Several activity tests type into the toolbar search box. Each one does it with the same long chain: find the toolbar, get the search menu item's action view, cast it to SearchView, set the query, then settle the looper. The video grid, favourites and folder tests all repeat this, and one of them has its own private copy of the steps. When the way the search view is reached changes, every copy has to be fixed. The wanted outcome is that entering a search query in these tests is a single shared step used the same way everywhere.

Right now VideoGridActivityTest, FavActivityTest and VideoFolderActivityTest each drive search the same way. They take the Toolbar from R.id.toolbar, take its menu item R.id.search, cast the action view to SearchView, call setQuery with submit set to false, and then call Screens.settle() so the filter can publish before the test asserts on the grid's child count. VideoFolderActivityTest already wraps these steps in a private static search method typed to VideoFolderActivity. The other two files inline the chain. Some tests keep a SearchView local so they can clear it later with an empty query.

Screens is already the shared helper class these tests use for list, row, settle and clickInDialog, so search belongs there. I'll give it a plain Activity parameter so all three activity types can use it. The per-class helper can't do that because of its narrow parameter type. Clearing a search becomes search(activity, ""), and I'm fairly sure that goes through the same listener path as before, since it still calls setQuery on the action view again. That also means the delete-under-search tests no longer need a stored SearchView.

After this, each test file drops its SearchView import. FavActivityTest also drops its Toolbar import, because that chain was its only use. VideoGridActivityTest and VideoFolderActivityTest keep their Toolbar imports, which probably still have other uses there and are worth checking. Screens gains the two appcompat imports. No behaviour under test changes. The same assertions still have to hold: one match for "CLI", "trai" and "cam", and one remaining row after a delete followed by clearing the search. Those existing tests are enough to show the helper is equivalent.